The profile job test does more than its name suggests. Besides checking that another user's profile shows the server's nickname and that "follow" turns into "following", it also taps "chat" and expects the chat screen to open for that user. The test should cover only viewing and following a profile, so that a failure points at the profile itself. Its name and description should say just that, and opening a chat should be left to tests about chat.

Right now viewFollowAndChatFromAProfile starts as Mia, opens Leo's PersonalHomeActivity, checks the nickname, taps btn_follow and waits up to 10000 ms for the follow label to read has_follow. It then opens IMSessionActivity through btn_chat and asserts that EXTRA_UID equals MeJobs.LEO. That last step ties the profile test to the IM session screen, which has its own startup and dependencies. The sibling tests are being trimmed in the same spirit: the privacy test drops the log upload, the hall test drops the tap into the match screen and points to ui/game/match instead. So each job test should pin down one screen's own job.

I'm dropping the chat step outright rather than weakening it, for example to checking only that btn_chat is visible. A half check would still sit oddly in a profile test. The method becomes viewAndFollowFromAProfile and the class comment loses its "chat opens the chat" clause. Once the chat step is gone, the IMSessionActivity import and the static assertEquals import are unused, so they go; assertTrue stays for the runUntil check. launcher.closeAll() still ends the test. Whether another test already covers the chat button on a profile still needs a look. If none does, the IM tests should probably gain one, so the path doesn't go untested.